The track details quiz screen still reaches the stored settings and records quiz answers through the old access style, while the shared fragment base and the other screens have moved to a single settings store reached the same way everywhere. The quiz needs to keep working exactly as before under that: the contrast background, points for correct answers, and the first and second answers saved per question.

Right now `DetailsTrackFragment` calls `getPreferences()` each time it touches the store. It also passes that store into free helpers: `setCorrectAnswer(getPreferences(), question)`, `setAnswer1(...)` and `setAnswer2(...)`. The other fragments now read a `preferences` property on the base fragment, and `ListPageFragment` already uses `mainActivity` and `getTracks()`, so this fragment is the one still on the old calls. I am switching it to `preferences` and calling the answer helpers on the store itself. Passing the store as the first argument adds nothing, and these helpers clearly belong with the store. I still need to check where they are defined, so they can take the store as their receiver and any other callers can move with them.

The scoring logic must not change, and the order matters. Points are read and awarded before the answer slot is filled. That gives +3 when `prefAnswer1 < 0` and +2 when only `prefAnswer2 < 0`. After that, the position goes into the first free slot. A third tap fills no slot and gives no points. A test should cover a correct first answer adding 3, a correct second answer adding 2, answers stored under the right question, and the contrast flag setting the `scrollView` background.